Deleting a sub-image in the inspection detail screen goes through three layers of callbacks whose parameter names disagree about argument order. Each argument is labelled differently at each level, so it is hard to confirm the right document is removed. The names should agree everywhere: sub-image/document first, then item, then group.

Today the fragment's onDeleteSubImage takes (position, itemIndex, index) and hands them straight to deleteDocument, which names them (documentIndex, itemIndex, groupIndex). Its KDoc even admits that callers pass "(position, itemIndex, index)". Upstream, the group adapter's EventCallback declares (groupIndex, childGroupIndex, index). Its inner listener receives (itemIndex, subImageIndex) and forwards (itemIndex, subImageIndex, position). So the same first argument is called an item index, a group index, a position and a document index depending on where you look. The positional flow is what deleteDocument relies on. The names are what is wrong, and they invite someone to "fix" the order and break it.

I am aligning the names without reordering any values. The fragment gets (documentIndex, itemIndex, groupIndex), and the KDoc now lists that order. The EventCallback and InspectionItemAdapter.Listener are renamed to put the sub-image first, with the adapter comment adjusted to match. Renaming alone keeps the fragment's runtime behaviour identical. The place where InspectionItemAdapter invokes its listener still needs a look, to confirm it really passes the image position first. A test should delete a specific sub-image in a multi-group, multi-item inspection and check that only that document disappears.